In the gallery items fragment, opening the subscribe dialog or the art unlock dialog needs an explicit cast to the full-screen dialog base class just to reach `showFragment`. That cast is noise and breaks silently if the dialogs' base class changes. The dialogs should be shown directly.

Today, when a locked advanced item is tapped, the fragment stores the subscribe title in KeyValueStore and then casts a new SubscribeDialog to FullScreenDialogFragment before calling showFragment with parentFragmentManager and the "unlock-advanced" tag. It does the same cast for ArtUnlockDialog when the art is not unlocked and the user is not a paid subscriber. The cast exists only to get at showFragment. Once the dialog classes expose showFragment themselves, probably by inheriting it or declaring it, the cast does nothing. It also ties this fragment to one particular base class.

I call showFragment directly on each dialog and drop the FullScreenDialogFragment import, which nothing else in this file seems to use. The branch conditions, the KeyValueStore put, the fragment manager and the tag all stay the same. I still need to confirm that both dialog classes expose a showFragment with this signature, because the other files are changing too. A check should confirm that each dialog still opens under the "unlock-advanced" tag in its branch.